The VPN service's periodic tick and the tun-recovery path need to checkpoint usage counters and coordinate with the stats' own locking, but they can't reach these from Java or from outside the stats object today. They should be able to, so counters stay accurate across ticks and tun replacement.

VpnUsageStats guards every read-modify-write of its preferences with a private `lock` and already has `checkpointPersist` and `checkpointTun`. The service tick, which lives in a Java class under app.vpn, and the recovery code expect to call `rebaseSession` and `resetBaseline`. From Java, a Kotlin object's methods are only reachable through `INSTANCE`, and a private lock can't be synchronized on from outside. I'll add thin `@JvmStatic` aliases that delegate straight to the existing checkpoints, and make `lock` a `@JvmField` so it becomes a static field. I'm not renaming the checkpoints because other callers probably still use the current names, and aliases keep a single implementation.

Since JVM monitors are reentrant, outside code holding `lock` while calling into the stats won't deadlock on this lock. It could still invert order with some other lock, so I need to check how the callers take it. Both importing files need the new import. A test should confirm that each alias leaves the same stored state as the checkpoint it wraps, and that the Java tick compiles calling them statically.